The climate screen mapping code in app.screens2 no longer matches the shared climate model and action definitions it depends on. The capability status helper now lives in the ui10 package. ClimateScreenState fields and the AcAction cases now go by different names. As a result the screen state builders do not compile. The status subtitle shown after a target temperature change also has to be a plain string rather than styled text. Please bring these helpers in line with the current APIs so the climate screen builds again and keeps showing the same states and messages.

This file builds ClimateScreenState values. There is an initial state from Capabilities, a disabled state, and an operation state for pending actions. It still uses the old names. It imports getCapabilityStatus from app.capability and fills currentStatus, statusDescription and previousTargetTemperature. It matches on AcAction.WindowHeatingOn/Off and AirConditioningOn/Off. The shared model has probably been renamed: the fields are now viewMode, windowHeatingStatusSubtitle and currentTemperature, and the actions are Start/StopWindowHeating and Start/StopAirConditioning. The helper has moved to app.ui10. Until this file follows those names, it won't compile.

I'll keep this to a mechanical rename rather than changing any behaviour. Each old field maps one-to-one onto its new name. The disabled state still clears the window heating subtitle and the current temperature to null, the same as before. The operation mapping keeps its rules. Only window heating actions move windowHeatingState to Sending. Only start, stop and target temperature actions replace climaOperationRequestStatus. Every other action keeps the request already pending, so a window heating action can't cancel a start in progress. I need to check that the `else` branches still cover every other AcAction case under the new enum.

There is one real type change. climaStatusSubtitle for SetTargetTemperature now uses stringResource.getString instead of getText. That is probably because the field is now a String rather than CharSequence, so any styling in that resource would be dropped. It's worth checking whether that string has markup. Other files in the project that build or read these fields probably need the same renames, and they still need a look.

Tests should pin the mapping down. StartWindowHeating and StopWindowHeating should give WindowHeatingState.Sending and leave the clima request status unchanged. StartAirConditioning should give SendingStart, StopAirConditioning SendingStop, and SetTargetTemperature SetTargetTemperature along with the "gesendet" subtitle. Other actions should leave the subtitle null. withDisabledState should null out windowHeatingStatusSubtitle, targetTemperature and currentTemperature. initialAirConditioningState should put the capability status into viewMode.